On the overview screen, tapping the sales-order (销售单) row in the execution section should open the order history list showing the sales orders waiting to be executed, such as XS-0011. The overview test should check this path, because users work their backlog from there.

The end of this overview test pauses, then clicks the 采购单 row in the `review` section. It expects a `HistoryOrderNewActivity` to open from `backlog` and checks that the row for CG-0009 in its `R.id.list` shows that number in `R.id.tv_dh`. The need is for the sales-order entry under `execute` to open that same history screen with the pending sale. I will change the test to use that entry. The work on the overview side is in other files. The test code still uses `clickRow`, `next` and `row` the way it does now, so I only change the section, the label, the variable name and the expected order number.

The test has to pin down three things. Clicking 销售单 under `execute` (not under `review`) starts `HistoryOrderNewActivity`. The XS-0011 fixture order appears in its list. Its `tv_dh` field reads exactly "XS-0011". I still need to check that the fixture data holds XS-0011 in a state that counts as awaiting execution, and that the `execute` section has a row labelled 销售单. Otherwise the test fails when it looks up the row, not when it checks the result. The `pause()` before the click stays as it is, so the earlier activity is out of the way before the next one is picked up.